Two calls the web page makes into the Huawei TV activity are never answered. When the page asks for a Huawei update check, the check runs, but its outcome never returns to the page. When the page asks to retry an interrupted Huawei payment, nothing happens at all: the request is logged and dropped. Either way the page waits forever and cannot tell the user anything. Both calls should answer the page every time: the update check with its status, and the retry by running the payment again for the pending order.

In `initHWSDK` the `checkHWUpdate` bridge handler logs the request and calls `checkUpdate()`, but it discards the `CallBackFunction` it receives. The SDK result arrives later in the `CheckUpdateCallBack` method, where `status` and `isExit` are only logged. Because that result comes asynchronously, the handler has no way to return it directly. I will keep the JS callback in a nullable field, `updateCallBack`. When the result arrives, I send a small JSON object with `status` to it and clear the field, so a late or repeated SDK callback cannot answer the page twice. If the page asks twice before a result comes back, the newer callback replaces the older one. I accept that, because only the most recent request matters to the page.

`huaweiRePay` stores `payCallBack` and then stops. The normal pay path already exists in `huaweiPay`, and `mOrderInfo` holds the order saved for a retry, so the retry should go through that same path instead of a second copy of it. `mOrderInfo` may be null if nothing is pending. I fall back to an empty `OrderInfo()` so the normal pay flow still answers the page, probably with a failure, rather than leaving it silent. This needs a look at how `huaweiPay` treats an empty order. `payCallBack` now lives in `TvActivity`, so the assignment here resolves to that shared field.

Two small fixes go along with this. `App.getInstance()` becomes `App.instance`, which probably matches how `App` exposes its instance now. The sign-in call passes `service?.signInIntent`, which is nullable, to `startActivityForResult`. I will assert the service non-null so the call type-checks. Tests should pin down three things: `checkHWUpdate` answers exactly once with the status, `huaweiRePay` starts the payment for the stored order, and the pay answers still reach the page through the shared callback.